The push SDK's logger type and its methods go by opaque names such as OooO0o, OooO00o and OooO0oo throughout this code. That makes the logging path in WebViewProviderFactory and its collaborators hard to read and maintain. References should use clear, descriptive names, with behaviour unchanged.

Today WebViewProviderFactory stores the logger handed to initialize in a static field typed com.onesignal.OooO0o. It forwards messages through the static com.onesignal.OooO0o.OooO00o(1, message) once logReady is set. Nothing is wrong with the behaviour. The names simply say nothing, so every reader has to work out that OooO0o is the SDK logger and that OooO00o is a level-taking log call. I am renaming the type to OSLogger and the calls to log and debug, and keeping the same arguments and control flow. I am not wrapping the logger behind a local adapter, which would only add a layer.

Because initialize overrides PushRegistrar.initialize, the interface signature has to change in step with it. So do the PushRegistrationTask constructor and field, DispatchHandler, and the other callers that touch the in-app message classes. Something probably still needs a look for stray references to the old names. Compilation is the main check, plus a test that logMessage still drops messages while logger is null.